The face swap view model builds its request objects using old field names for the swap status query and the multi-face swap request. Those names no longer match what the request data classes and the backend expect, so requests break. They need to line up again.

When the view model polls a task's status, it builds a SwapCompRequestData from result.requestId and the swap type, passing them as taskId and swapType. The multi-face path builds RequestMultiSwapBean with getFaceLocations() passed as faceLocations. The request beans are being renamed elsewhere to match the service's field names. SwapCompRequestData now carries requestId and sourceType, and RequestMultiSwapBean carries mergeInfos. These named-argument call sites will stop compiling until they use the new names. The values themselves are correct: the id is still result.requestId, the type is still swapType, and the face data still comes from getFaceLocations().

I keep getFaceLocations() as it is and don't rename it. Its contents don't change, and renaming it would spread the edit further. I still need to check the serialized field names on those beans, for example any serialization annotations, and look for other places that construct them. A test should serialize both requests and assert that the JSON keys are requestId, sourceType and mergeInfos, with the values unchanged.